The generic failure case of the screens' FetchResult is named DeleteError. Yet it is produced for every failed kotlin.Result through toOutcome, and screens check for it when fetching profiles, searching reels, publishing and picking videos, exporting edits, and changing passwords or names. The name suggests that only deletions fail this way, which misleads anyone reading or extending these screens. The failure case should carry a name that reflects its general UI-state role, used the same way everywhere it is produced, checked or documented.

Today the FetchResult sealed hierarchy has FetchSuccess (with Result), FetchEmpty, and DeleteError, which wraps a Throwable in its error field. toOutcome folds any kotlin.Result failure into a DeleteError. In ReelSuspendLambda the video-pick branch and the publish branch both test value instanceof DeleteError, clear the holder with j(null), and set an ErrorMessage built from the error. Nothing there is about deletion, so the name is simply wrong. I'll rename the class to UiStateError. I'm not adding a new type alongside it, because a second failure class would split every instanceof or when check in two. A plain rename keeps behaviour identical: the same field, the same branch order, the same clearing before the message is set.

The rename has to reach every reference in one pass, or the build breaks. That means the class declaration and toOutcome, the instanceof checks and casts in this lambda, DeleteItemCoroutine, PasswordFormsKt, ReelEditContinuation, LoadBlock, ResultsLoader and SearchActions, and the KDoc in ReelViewModel, SettingsViewModel and ReelEditorViewModel. The comments in this file that name the type need the same update. Other files probably reference it too, so a project-wide search is needed. A test should pin down that toOutcome maps a failure to UiStateError carrying the same Throwable, and that the publish and pick handlers still set the error message.